Many singleton service classes, including FavoriteGlobalListByMemberIdService, keep their instance in a static field named mFeedBackService. The name has nothing to do with the class that holds it, which misleads readers. Each holder field should be named after its own class.

Right now FavoriteGlobalListByMemberIdService stores its lazily created instance in a private static volatile field called mFeedBackService. getFavoriteGlobalListByMemberIdService uses double-checked locking on it: it checks for null, synchronizes on the class, checks again, constructs the instance, then returns it. The field name probably came from copying a feedback service template. The same name shows up in LikeService, CenterService, CommentService and several other services. Anyone reading or searching the code could mistake it for a shared or feedback-related instance.

I'll rename the field to mFavoriteGlobalListByMemberIdService everywhere it is used: the declaration, both null checks, the assignment and the return. The volatile modifier and the locking logic stay as they are, so behavior doesn't change. The field is private, so nothing outside the class can reference it. I still want to search the remaining service files for leftover mFeedBackService uses and give each one its own class-based name. A compile check is enough here. The getter should still return the same instance on every call.